The transfer routines in the Kstore-destination executors report a table's progress by passing bare integers to getMigTableDataMessage: 2 when the source query is about to run and 3 just before the transfer loop starts. Nobody reading a call site can tell which stage a number means without opening the helper, and the same numbers are repeated across every transfer variant and every source-database executor. The stage codes should be readable and defined in one place. Every executor should keep emitting exactly the same stages, in the same order, as it does today.

In this executor every transfer method opens the same way. bulkTransferOrigin, bulkTransferNoRowCache, importTransfer, lobBulkTransfer, commonTransfer and lobUpdateTransfer all build their select query through the transform and send a table-data message with stage 2. Each then sets up locals such as the column list and row counters, and sends a second message with stage 3 before it prepares statements or opens the transfer. Which exact labels those codes turn into is decided inside ExecuteUtil.getMigTableDataMessage, and I still need to check that method to confirm how it reads the third argument.

The trouble is not wrong behaviour. It is that 2 and 3 are magic numbers copied across this file and across the Mssql, Mysql and Postgresql executors. Anyone adding a new transfer path has to copy the right integer by hand. If the meaning of a stage ever shifts, the only way to find its uses is to search for integer literals, which is fragile.

I plan to add named constants on ExecuteUtil, TABLE_DATA_FETCH for 2 and TABLE_DATA_PREPARE for 3, and replace every literal with them. ExecuteUtil is the class that interprets the code, so the names sit next to their meaning, and every executor already holds an executeUtil reference. The Mssql executor's upper-case static reference to ExecuteUtil suggests the class is already resolvable in these executors. I still need to check whether every executor file has the import.

The code points to a couple of alternatives. One is to put the constants on BaseExecutorForDestKstore, since all four executors extend it. That would tie the codes to the Kstore destination family, while getMigTableDataMessage itself lives on ExecuteUtil. An enum would be tidier, but it would change the helper's signature and every caller at once. Plain int constants keep the method signature as it is and make this a rename with no behaviour change. If the codes stay stable, an enum could come later.

The constant values must be exactly 2 and 3, or the progress display would silently change. Other message codes probably exist, such as a start or finish stage used elsewhere. I should check which integers getMigTableDataMessage handles. If it accepts others, they deserve names too, or at least should not be confused with these two.

Beyond this file, the Mssql2Kstore, Mysql2Kstore and Postgresql2Kstore executors need the same replacement in their bulk, common and import transfers. Other executors not in this group may also call the helper with literals, and I should search for getMigTableDataMessage across the project so no bare 2 or 3 is left. A test should check that TABLE_DATA_FETCH equals 2 and TABLE_DATA_PREPARE equals 3. It should also check that getMigTableDataMessage returns the same message for each constant as it did for the old literal. That way a future edit to a constant value fails loudly rather than quietly changing what users see.